The test helpers are duplicated and drifting apart. The mine-tab tests and the home tests each keep their own version of "wait until the server reply lands" and "find the list rows", and the two behave differently. Every test should share one copy so failures look the same everywhere.

Today `UserTests.waitUntil` idles the main looper for up to 8000 ms, sleeping 20 ms between polls. On timeout it fails through `check` with an IllegalStateException that includes the last toast. `started(cls)` catches that exception type to rethrow an AssertionError naming the screen. `UserTests.rows` only looks at direct children and never lays the list out. The home helpers already import `com.norrodex.videostore.waitUntil`. Their `rows` searches nested views recursively and measures and lays the list out so rows exist. They also have a `started()` that clashes in meaning with `UserTests.started`.

I'll drop the per-suite copies and import the package-level `waitUntil` and `rows` in every test file. The shared `waitUntil` probably fails with an AssertionError, so `started(cls)` must catch that type instead, or the screen name is lost. I'll drop the home `started()` and rename `nextStarted` to `nextStartedIfAny`, so it's plain that it doesn't wait. Tests should check that a timeout still names the missing screen, and that a list nested deeper than one level is found and tappable.